The banner config processor crashes if it is queried before any config has been applied. Asking for Normal or Prior platform configs throws because no third-party block map exists yet. Checking a unit's impression limit before a load fails the same way. Before any config is applied, these calls should give clean answers: no platforms, and no shows left. Then an early show reports an error instead of crashing.

Right now both branches of the config lookup, Normal and Prior, call blockInfoMap.get(ourBlockId) directly. The map comes from the config's third-party block infos and stays null until a config is applied. The existing comment even says this throws. isOverLimit reads the mConfigContainer field directly, which is probably also unset at that point. I will treat a null map as "no block for this id" by leaving blockInfo null. Each branch then skips its platform-building block and returns its empty set. I prefer this over creating an empty map up front, because the guard stays local to the read and does not touch how configs are applied. For isOverLimit I will go through getConfigContainer() instead of the field. That accessor probably makes sure a container exists, which still needs a look. The result is still the negation of impressionLimitNew(unitId), so a fresh container should mean no shows left.

Tests should pin down that a new BannerConfigProcessor returns an empty collection for block "b" with both StrategyType.Normal and StrategyType.Prior. A show attempted before any load should come back as "[error 5003]" and must not throw. The existing checks after a load should behave as before.